Several helpers in BitmapUtil leak resources. Converting a bitmap to PNG bytes never frees the bitmap, even when the caller says it may be recycled. Saving a file into the gallery can leave the MediaStore output stream open. Fetching an image from a URL never disconnects the HTTP connection, including when the request fails. These helpers should release what they open on every path, so repeated calls do not build up native memory or open connections.

In the PNG-to-bytes helper there is a `needRecycle` flag in scope, but after `bmp.compress` the bitmap is never recycled. Once compression is done the bytes live in the `ByteArrayOutputStream`, so I can recycle right after `compress` when the flag is set. When it is not set, the caller's bitmap stays untouched. In the MediaStore save path, `outputStream?.use` sits inside `FileInputStream(file).use`. If opening the `FileInputStream` throws, the stream from `resolver.openOutputStream` is never closed. I want the output stream's `use` on the outside, opened right after it is obtained, and the copy done only when it is non-null, so it gets closed whichever step fails.

In `urlToBitmap`, `connection` is a local inside the `try`, so nothing can tidy it up after an exception. I'll lift it to a nullable var and add a `finally` that disconnects. Only the happy path closes the input stream today. When the server returns an error, `connection.inputStream` throws, and the body waits on `errorStream`. I'll close that inside `runCatching`, because it may be null or fail to close, and a failure there must not stop `disconnect`. The fallback to the bundled resource when `bm` is null stays the same. Tests should check three things. A bitmap is recycled only when `needRecycle` is true. The output stream closes even when the source file is missing. `disconnect` is called on both the success and the error-status path.